The join-us popup's close image is reset using a raw numeric resource ID, 2130838391, when the popup is dismissed. That number breaks silently whenever resources are regenerated and says nothing about which drawable is meant. The reset should reference the close-popup drawable by name.

In the callback's success path, after the email, password and confirm fields are cleared, closeImage.setBackgroundResource is called with the literal 2130838391 and then joinUsPopup is dismissed. The literal is probably the value the build assigned to ic_close_popup. Generated IDs can be renumbered whenever drawables are added or removed, so the literal may point at a different resource or at nothing. Because it is a bare number, neither a reader nor the compiler can tie it to a drawable. I'll replace it with R.drawable.ic_close_popup, which stays correct across rebuilds, and import belrotec.com.R, since this class has no such import.

The same literal shows up in SetupActivity$16$1, which has the same reset-and-dismiss sequence, so I'll change it there too. Other places in the project probably use the same number, and I still need to search for them. Behaviour should not change as long as the constant matches the literal. A test should confirm that closeImage gets the ic_close_popup background after a successful join.